The driver home screen has its own metric tile showing an icon, a bold value and a caption on a gray card. The company dashboard already has a metric tile for the same job, and that one can also carry an optional delta badge. The two tiles are drawn separately, so they can drift apart in look and behaviour. The driver home screen should use the same tile as the company dashboard, with no delta badge shown, so both screens stay consistent and only one version needs upkeep.

In the driver home screen, a private composable called MetricCard draws each of the four tiles: today's views, monthly views, total views and campaigns shown. It wraps a Column in a CompositionLocalProvider that sets LocalContentColor to UcomBlack. The Column has a UcomGray100 background with CardShape and 16dp padding. Inside are an 18dp icon tinted black, an 8dp spacer, the value in bold titleLarge and the label in UcomGray500 bodySmall. The company dashboard screen has its own private MetricCard, documented as rendering an icon, an optional delta badge, a bold value and a caption. So there are two tiles with the same name and the same purpose, and neither screen can see the other's.

I want a single tile. I could move the driver tile into a shared file, or widen the company one. The company version already does everything the driver version does, plus the delta badge, so it makes sense to keep that one. I'll change its visibility from private to internal and import com.alvanor.app.ui.company.MetricCard into the driver screen. A bigger move into a common UI package might be cleaner later, but opening up the existing function is the smallest change that removes the duplicate. After that I can delete the driver's private MetricCard. That also frees up the imports it alone needed: LocalContentColor, CompositionLocalProvider, ImageVector and UcomGray100. I still need to check that the other imports I keep, such as CardShape, UcomBlack, UcomGray500, background, padding, size, Spacer and FontWeight, are used elsewhere in this file before I touch them.

At each of the four call sites I'll pass delta = null explicitly. I'm inferring that the company signature takes delta as a parameter, probably nullable and possibly without a default. Passing null works either way and makes it clear that driver metrics have no trend to show. I need to confirm that null really hides the badge, and doesn't draw an empty one, by checking the company implementation.

The visual result may not match what drivers see today exactly. Padding, background colour, icon size and content colour now come from the company tile, so I should compare those values against the ones I'm deleting. If they differ, the driver screen's look changes, and that should be a deliberate choice. Making the function internal exposes it across the whole module, which is acceptable. Its name is still generic enough that someone could add another private MetricCard and end up shadowing it.

For testing, a Compose UI test on DriverHomeScreen should check that all four values and labels still render, for example "Visualizações hoje" next to metrics.viewsToday, and that no delta badge node appears. A matching check on the company dashboard should confirm its tiles still show their deltas, since that function now has a second caller.